In the interaction detail screen, every page of the tab pager goes through the same generic section composable, including the Chat tab. The Chat tab should instead show the chat conversation for the interaction, with its messaging state, whenever the chat tab is actually loaded. All other pages should look and behave exactly as they do now. This file also still calls several shared composables and the tab-page collector by their old names and parameter names, which were renamed elsewhere. It needs to match those so the feature builds again.

Right now the HorizontalPager inside InteractionTabs hands every page index to PagesTabContentSection, along with the tab count, the interaction, the messaging flag and the view model. Nothing treats the chat page specially, so the chat conversation never appears there. At the same time, this file calls things whose signatures have moved under it. SectionHeader now takes countBadge instead of count. The response card body is FacebookResponseContent, whose parameters are pageName and messagingEnabled. InteractionAcceptDeclineButtons takes viewModel. The tab header is InteractionTabsHeader, which is now internal and takes loadedTabs and viewModel. The page-sync code elsewhere now collects with TabPageSelectedCollector, so I will use the same collector here in place of the inline lambda that calls setSelectedTab, keeping distinctUntilChanged ahead of it.

For the pager I will branch on the page index. A page goes to ChatTabContent only when three things hold: the index equals ResponseTabType.Chat.type, the loaded tabs list is no longer than ResponseTabType.entries, and that list contains ResponseTabType.Chat. Every other index keeps the existing PagesTabContentSection call with the same arguments. ChatTabContent takes the interaction, messageInteraction, the messaging flag and the view model. I still need to check that messageInteraction is in scope in InteractionTabs.

I am keeping the change to one branch inside the existing pager. The other option is to teach PagesTabContentSection about chat, but that would push chat-specific state into a section that serves every other page. The contains check matters because the loaded tab list can leave Chat out. If it does, the Chat type's index may point at a different tab, and that page must still get the generic section. The size bound guards against a list with more entries than the enum. I will add a comment explaining why only that one index is special.

Tests should cover three cases. First, when Chat is among the loaded tabs, the page at the Chat type index shows the chat content. Second, when Chat is not loaded, that same index falls back to the generic section. Third, the other indices are unaffected. A test should also confirm that swiping pages still reports each distinct page to the view model once through the collector.